Two placeable items are unfinished. An enchanted book set down as a block does not remember which book it was: nothing holds the stack, so the book's enchantments are not kept on the block or saved with the world. The plate has no item of its own, so players cannot get or place it as rosysupdate:plate. It is also a plain placeable block tied to the first cookie stage's shape, so a change to one would change the other. I want the placed book kept and persisted, and the plate to stand on its own as an obtainable block.

Right now enchanted_book is registered as an EnchantedBookBlock with the book's properties, and nothing else is bound to it. Block state alone cannot carry an ItemStack with NBT, so the block needs a tile entity. That means registering a TileEntityType in the tile-entity registry under rosysupdate:enchanted_book, built for the enchanted_book block. The declaration has to come after the enchanted_book field, because the builder reads that field during static initialisation. The tile entity's constructor reads the type back from RegisterBlocks, so the two must agree. I pass null for the data-fixer type, since there is nothing to upgrade. EnchantedBookBlock probably also has to report and create the tile entity, and to fill and clear it on placement and removal. That part still needs a look.

The tile entity starts with an empty stack, so a freshly created or cleared block saves an empty "Book" compound and reads it back as empty rather than failing. The write and read under that key should round-trip an enchanted stack.

The plate is currently a PlaceableItemBlock built with Shapes.COOKIE_1, and the comment warns that the shape is shared. I could keep sharing it, but giving the plate its own block class with its own copy of the same box removes that coupling and gives plate-only behaviour a place to live. Its properties stay as they are: flower pot properties with the sound it already uses.

The plate also needs a BlockItem registered as rosysupdate:plate in a creative tab. A load test should check three things: that the registered item is the plate item, that the tile-entity type under rosysupdate:enchanted_book is valid for the enchanted_book block, and that the existing vanilla-id overrides still hold.